The repository API uses clearCache() to mean "commit this transaction," but the name suggests cache eviction. That misleads anyone reading transactional code. Callers should state their intent plainly, as marking the transaction successful, and should get the same commit-on-success behaviour as today.

In updateLayoutsWithTransaction and the bulk-insert method below it, the repository transaction is started and, after every layout is written, getPageTemplateRepository().clearCache() is called, in the first method just before ret = true. Refresh runs on every path. IBaseRepository already has a default setTransactionSuccessful() that only forwards to clearCache(), so the two names mean the same thing. The real contract is commit-on-success, and "clearCache" hides that. The doc comment even says the cache is "cleared only on success," which reads like an eviction detail.

I'll rename the abstract method on IBaseRepository to setTransactionSuccessful and drop the forwarding default. I won't just switch callers to the default, because that leaves two names for one operation and a dead alias. Then every implementer, such as BaseNonTransactRepository and PageTemplateRepository's internal call, and every caller across logic classes, tasks and fragments must switch. Other implementers probably still need a look. The call stays where it is, after the last write and inside the try, so a failure still skips it. Tests should confirm that a thrown insert leaves the transaction unmarked and returns false, while refresh still runs.